The guard-power dialogs expose their time value through an abstract method called setupWindow. The name suggests window configuration, so readers misread the code and the base class needs a "despite its name" comment. Rename it to say what it returns, with behaviour unchanged.

BaseGuardPowerDialog declares an abstract long setupWindow() that BlockDialog and KickOutDialog implement by returning their time field. Nothing about it touches the window. initData dismisses the dialog when it is zero or less. BlockDialog compares it against 3849955200L: below that it formats it as "yyyy-MM-dd HH:mm", and at or above it shows the block_forever title. KickOutDialog passes it to TimeUtil2.formatTime. The misleading name is the whole problem. I'd rather rename it than keep it and add a correctly named alias, because an alias would leave two ways to read one value.

I am renaming it to getTime across the base class, both subclasses and every call site. I am also correcting the class Javadoc to name getTime and the method Javadoc to drop the "despite its name" remark. Because the method is protected abstract, any other subclass would stop compiling until it is renamed too, so I still need to search the project for other overrides. Behaviour should not move, so a test only needs to pin existing outcomes. A time of 0 should dismiss, a value at or above the threshold should show the forever title, and a smaller value should show the formatted date.